The upload screen's HTTP handling works, but it reads poorly. Each request checks the response against a bare 200 instead of a named status. Several methods assign a local variable inside a return statement, as in returning result = "Success", or store a value in a local only to return it on the next line. The login check in the application class has the same pattern. I want these spots tidied so the intent is obvious at a glance and static-analysis warnings stop flagging them. Behaviour must stay exactly the same: same status checks, same return values, same fallbacks.

Today every network call in UploadActivity (the form posts, the multipart upload through httppost, and the request that reads "marykanurl") compares getStatusLine().getStatusCode() to the literal 200. HttpStatus from the same Apache HTTP library already names this value SC_OK. The class already imports HttpResponse, StatusLine and NameValuePair from that library, so adding one import of org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK changes nothing at runtime and says what the check means. I considered a private constant in the class, but that would duplicate what the library already provides.

The second problem is returns that also assign. In the task that compares the "date" field with fDate, both the else branch and the fallback after the catch do `return result = "Success"`. That writes to the local result just before the method exits, so nothing can ever read the write. Returning "Success" directly gives the same value. I leave the earlier `result = EntityUtils.toString(...)` alone because the later checks and JSON parsing read it. In the "marykanurl" method, a temporary url is assigned and then returned immediately, so returning resultObject.getString("marykanurl") inline is equivalent. Any JSONException thrown by getString still goes to the same catch, because the call stays inside the try.

The same pattern appears in TheApplication's login check, where result is set to "Success" and then returned. I fold that into a single return too. Its comment says any outcome other than returncode "000" returns null, and that path stays as it is. After these edits, I should check whether result is still read anywhere in those methods. If it is not, the compiler or lint may flag it as unused, which would be worth a follow-up. I won't remove it blindly.

No behaviour changes, so tests should pin down the existing contract. A 200 response with returncode "000" yields the URL or "Success". A non-200 status takes the non-success path. Empty bodies and JSONException still produce the same fallback values they produced before. For the date task, a matching date returns null, and otherwise "Success" is returned, including when an exception is caught.